The loading overlay is shown and hidden from many screens through `LoadingFragment.show2` and `LoadingFragment.dismiss2`. These include billing and checkout, packaging, embossment, messaging, recipient, message and virtual gifts. The "2" suffix says nothing about what the calls do, and it invites confusion with any similarly named variant. All of these screens should use one clearly named pair, `LoadingFragment.show` and `LoadingFragment.dismiss`. Callers should keep the same points at which the overlay appears and disappears, so users see no difference during checkout, promo codes, ZIP lookups, language checks or image uploads.

Every screen that needs a blocking spinner calls `LoadingFragment.show2(fm)` before a network or background operation and `LoadingFragment.dismiss2(fm)` when a result, error or cancel comes back. In the billing fragment this happens in several places: applying a promo, the ZIP watcher that triggers `getPostalCodeDetails`, fetching the profile for payment methods, fetching the submission resource when there is no order, and submitting payment. It is dismissed when the `Address` and `Discount` results arrive, in `handleCheckoutError`, in `showPaymentMethods`, in the dialog's `onCancel` and `onDismiss`, and after order completion. The same show/dismiss pairing shows up in `Packaging`, `Embossment`, `Messaging`, `MessageFragment`, `RecipientFragment` and `VirtualGiftsContentFragment`.

The need is naming, not behaviour. The suffixed names leak an unclear distinction into every caller. The goal is a single obvious entry point, so the call sites should read `LoadingFragment.show` and `LoadingFragment.dismiss`. I still need to check what `LoadingFragment` itself exposes under those names. If an older `show`/`dismiss` pair exists with different semantics, it has to go or be merged before callers switch. Otherwise the rename would quietly change behaviour instead of just tidying names.

I could keep `show2`/`dismiss2` as deprecated aliases that forward to the new names, which would let callers migrate gradually. But the set of callers is known and within the project. A clean switch leaves no lingering second spelling that someone might copy later. So I rename every call site in one go, including the other files that change alongside this one.

I keep the change mechanical: the same argument at each site and the same position in the control flow. Some billing call sites pass `getFragmentManager()` and others pass `getActivity().getFragmentManager()`. For example, the ZIP watcher and the no-order checkout path use the former, while promo apply uses the latter and the `Discount` dismiss uses the former. I leave those arguments exactly as they are, because changing them is a separate concern from the rename. Whether each show and dismiss pair targets the same manager deserves its own look.

The edge cases are the ones the overlay already faces. Dismiss can be called without a preceding show: `showPaymentMethods(null)` runs from `fetchPaymentMethods` without showing, and `Messaging` dismisses on the empty-message path. Show can also be called twice, as with repeated ZIP edits or `Messaging` showing again in its event handler. `Packaging` guards against double-show with its own `loading` flag. I should confirm that the renamed methods tolerate a dismiss with nothing showing and a repeated show, just as the suffixed ones did. Callers rely on that without guarding. There is also the `getActivity()` dereference inside async callbacks, which is unchanged here.

For verification, the build is the first check: no remaining reference to `show2` or `dismiss2` anywhere in the project, including the files not listed here. Beyond that, a test should pin down a few things. Calling show and then dismiss on the same fragment manager leaves no loading fragment attached. Dismiss with nothing shown does not throw. Show called twice followed by one dismiss leaves the overlay gone, if that is the current contract. A quick manual pass through promo apply, ZIP lookup and checkout cancel would confirm the spinner still appears and clears at the same moments.